ShareWorkoutInjector takes its dependencies as a_2<T> wrappers, a type with an unclear name and meaning. The same providers are declared with the standard javax.inject.Provider in sibling injectors and fragment factories, so this class should accept javax.inject.Provider for all seven dependencies: the constructor, create, and injectTestBuild. Callers should then be able to pass ordinary providers without adapting them, and ShareWorkoutActivity should hold a standard provider for testBuild. Injection behaviour must not change. Every dependency except testBuild is resolved with get() at inject time, and testBuild is stored unresolved.

Today ShareWorkoutInjector holds seven a_2<T> fields: viewModelFactory, errorHandler, userLog, analytics, testBuild, achievementDetailsReceiver and eventListIntent. It implements b_2. According to its own comment, each provider except testBuild is read with get() on every injection. testBuild is handed through injectTestBuild as the wrapper itself and assigned to instance.testBuild. The problem is the wrapper type. a_2 is a meaningless name, and it gets in the way of wiring this injector alongside the RenteTor and BagSetup injectors and the fragment factories. Those are moving to javax.inject.Provider at the same time, and the factories also move to dagger.internal.Factory.

I am replacing the zf.a_2 import with javax.inject.Provider and changing every parameter type in the constructor, create and injectTestBuild. I am not adding an adapter or a typealias over a_2. Either would keep the unclear type alive and force every caller to keep converting. Using the standard interface directly is simpler and matches the sibling files. I am leaving b_2 alone, and also the injection order and the get() calls, so runtime behaviour stays the same.

There are a few knock-on effects. instance.testBuild now receives a Provider<Any>, so the testBuild field on ShareWorkoutActivity probably has to change to that type. I need to check it, along with the places where it calls get(). The sibling injectors use Provider<Boolean> and Provider<*> for testBuild, and I am keeping this one at Any rather than widening the scope. Every caller of ShareWorkoutInjector.create also needs a look to confirm it already supplies javax.inject.Provider instances. A test should check three things:
- Injection calls get() on each of the six non-testBuild providers.
- It assigns the resolved values to the activity.
- instance.testBuild is the exact provider passed in, with its get() never called during injection.